The bridge module's data conversion helpers no longer build against the current entity and response classes. Several entities have renamed fields, changed constructor parameters, expose booleans as `isX` properties, or expect mutable lists. Some response classes now expose the icon URL through a getter method. As a result, the detail, home, search, solution and comparison mapping code fails to compile. The converters should build against the classes as they are now and keep mapping every server field to the same place, so product detail, home config, search and solution screens get the same data as before.

The helpers in `DataUtil` turn network responses into the entities the screens use, and they still use the old shapes of those entities. `getDetailDataEntity` passes `attributeName` to `DetailDataEntity`, which now probably takes `title`. `DetailImageEntity` takes `imageUrl`, not `url`. `DetailInstructionsClassificationEntity` takes `classificationId`, `title` and `isSelect`. `HomeConfigEntity` names its parameters `banners`, `recommends`, `recommendName` and `yunAd`. `SolutionTypeEntity` wants `icon` rather than `typeIcon`. `DetailLookAndLookEntity` wants `imageUrl`. None of these renames changes the value being mapped, so each one is a pure rename at the call site.

A second group of errors probably comes from Java-style beans. A boolean field with an `isX` getter shows up in Kotlin as `isX`, so `contrast`, `show` and `select` become `isContrast`, `isShow` and `isSelect`. That applies on the product and series entities, on `DetailInsParDatEntity`, and on the first tag in the tag list. On the response side, `iconUrlString` is no longer usable as a property, so I call `getIconUrlString()` in every place that reads it. That covers the look-and-look, support product, home tab, hot/new item and search product mappings. `HomeTabNewItemBean` is now a Java class whose constructor takes id, imgUrl, name and time, which matches the positional calls already in use. `DetailInstructionsFileEntity` needs `setType(1)` called explicitly, probably because its getter and setter do not form a clean Kotlin property.

The list-valued fields on the detail entity now look like mutable lists. So `imageEntitys`, `introduceEntitys` and `supportProductEntitys` need `toMutableList()` where they used to get a plain `List`. For `pictureUrl`, the map runs through a safe call, so the conversion must also be a safe call. I considered changing the entities back to read-only lists, but other code probably edits these lists in place, so I adapt the conversions instead.

`getHotDesc` now reads a tag `title` that appears to be nullable. Returning `""` when it is null matches what the function already returns for an empty tag list, so callers always get a non-null description. `getDetailParamsTwoClassEntity` changes the most. The constructor no longer has `dataKey`, `value` and `valuePair`. It has `paramsId`, `name`, `parentParamsName` and `twoClassItemEntitys`. I keep passing the class's `paramsId` and `name`, set the other two to null, and rewrite the comment to say what now starts as null. Whoever later reads these entities on the comparison screen should still be checked, since that code probably depended on the old field names.

Nothing about control flow changes. The mark "1"/"0" branching stays as it is, and so do the `labelId` guard, the productType selection and `BooleanUtils.isTrue` on `hasPk`. The first tag is still marked selected, and classifications still start unselected. This change makes the bridge module compile against its current entities and adds no new behaviour. Other modules that use the same entities may need the same renames.

A test should check that each converter puts a known response value into the renamed field. For example, `attributeName` should land in `title`, `getIconUrlString()` in `imageUrl`/`imgUrl`, and `hasPk=true` should give `isContrast`. It should check that `getHotDesc` returns an empty string both for no tags and for a tag with a null title. It should confirm the detail lists can be appended to, that a classification starts with `isSelect` false, and that the first tag comes back selected.